Several places in the app use one-letter local names: `f` for the save directory, `s` and `o` for JSON entries, and `urls` for an argument array that also holds a non-URL name. This makes the code harder to read. Rename these locals so each name says what it holds, with no change in behaviour.

In the bitmap loader's background method, the varargs `objects` are cast to a String array called `urls`. Index 0 is the image URL and index 1 is a name, so `urls` describes only half of what the array holds. `args` fits better. The comment there already says the two reads sit outside the try, so a short array throws instead of returning null. I'm only renaming, so that behaviour stays as it is. The `File f` that is created and mkdirs'd from `FileUtils.getSaveDirectory(context)` becomes `dir`.

The same `f` directory pattern appears in the share task and in the save-design callback, and I'll rename both the same way. The sticker serializer's `s` and `o` loop variables become `sticker` and `overlay`. I'm not extracting a shared "ensure save directory" helper. That would be a real refactor, and I want this change to be purely cosmetic. No new tests are needed. Existing behaviour, including the throw on a short argument array, should still hold.